When a screen swaps in a new adapter on the RefreshRecyclerView's inner RecyclerView, the view's `adapter` property still reports the one passed at setup. Refresh, load-more and empty-state handling then act on a stale adapter. The property should always reflect the adapter the list currently shows.

Right now `adapter` is a stored property with a private setter, assigned once in the setup method right before `recyclerView.adapter = a`. Any later change to `recyclerView.adapter`, which some screens make directly on the inner RecyclerView, is invisible to it. Code that reads `adapter` to append pages, reset data or check emptiness probably ends up working on a list that is no longer displayed.

Adding a setter or hooking every place that swaps adapters would be fragile. Instead I make `adapter` a read-only computed property: it returns `recyclerView.adapter` cast to BaseQuickAdapter, and null if the cast fails. Then there is a single source of truth, and the assignment in setup goes away. One edge case: a plain non-BaseQuickAdapter yields null, which matches the nullable type. Internal uses that depend on `adapter` still need a check. Tests should set a new adapter on the inner view and confirm that refresh and load-more act on it.